The preference reader in PreferenceUtil exposes getString2 and getBoolean2. The numeric suffix means nothing, and the boolean default is called defInt, so callers and readers are misled. These readers should have plain names that match their purpose and the existing putBoolean writer.

PreferenceUtil reads values from the default SharedPreferences through getString2(key) and getBoolean2(key, defInt). No other getString or getBoolean sits beside them, so the "2" does not tell two variants apart. The parameter name defInt is wrong for a boolean default. The writer is already called putBoolean, so the readers look inconsistent next to it. I am renaming them to getString and getBoolean and renaming the parameter to defValue. Keeping the old names as deprecated aliases would only preserve confusing names, so I am not doing that. Behaviour stays identical. getBoolean still returns a boxed Boolean that is never null here, and it still throws ClassCastException if a non-boolean is stored under the key, as the doc comment says.

Every call site has to follow the rename. That includes the ad managers (interstitial, app-open, native, rewarded interstitial), HomeFragment, WallpaperAdapter, UserSession, the sign-in result handlers, RatingDialogController, PublishWallpaperClickListener, and the SignInScreenTest and EditorScreenTest assertions. I still need to check the project for any remaining getString2 or getBoolean2 references. Because nothing changes in behaviour, the existing tests that read these flags are enough once they compile against the new names.